When the chat screen is rotated or otherwise re-created, the voice input panel and the picker helper get added a second time. This leaves duplicate fragments, and the voice listener ends up on the wrong instance. The chat should survive re-creation with one voice panel, wired to the new activity.

Today the chat activity's setup always builds a new VoiceInputFragment and commits a transaction that adds it to R.id.chat_voice_panel, along with a new PickerHost under the PICKER tag. The fragment manager already restores the fragments from before a re-creation. So after a rotation the container holds a restored voice fragment plus a fresh one, and there are two picker hosts. The listener is set only on the fresh instance, so the restored one probably still points at the destroyed activity. My fix is to ask the fragment manager for the fragment in chat_voice_panel first. I add both fragments only when none is found. Then I call setVoiceListener(this) on whichever instance I end up with, every time. That matters because the listener is not carried across re-creation.

I check for the voice fragment and not the picker. Both are added in one transaction, so one tells me about the other. I could also look up the picker with findFragmentByTag(PICKER), but that adds nothing. A test should re-create the activity and then assert that the panel holds exactly one voice fragment, that there is one PICKER fragment, and that the listener is the new activity.